The call flow editor's jobs tests cover choosing a prompt in the property sheet, but two user paths are not exercised. The first is picking a grammar for a Field from the grammar files in the project. The second is dragging files from the Project Explorer into the editor: a grammar onto a field, a prompt onto the flow canvas, and a subflow from another project. Without tests, regressions in the grammar list or in explorer drag and drop would go unnoticed. The tests should check what the property sheet offers, what the saved flow contains, and what the build generates.

EditorJobsTest drives EditorJobs through the running Designer by class name and method name. It already has a case where a prompt's Name Constant is picked from the property sheet, and the saved main.flow is then checked. Neither D3 grammar choice nor dropping files from the explorer is covered. The explorer side also needs its drag source to offer text and a GEF template. The new NavigatorDragAdapterAssistant does this, so both a node page's item tree and the flow canvas can read the dragged files.

I am adding two tests. The first calls chooseFieldGrammar with a fresh project, the name "Digits" and GenerateJobsTest.DIGITS as the grammar content. The first output entry must be exactly "Digits", so the project's grammar folder holds only that one grammar. The second entry is the saved flow. I match it with a DOTALL regex requiring a Field item, then a Grammar item, then a Name property of Digits, in that order, because plain contains checks cannot pin the nesting order. The third entry is the form's generated class. It must contain GrammarInfo("Digits", which shows the choice carries through the build and not just the XML.

The second test builds two projects. "Dropped" gets a Digits grammar, and "Library" gets a Welcome prompt and a Billing subflow. For file setup I call GenerateJobs.putFile through a new GENERATE constant, not a helper in EditorJobs, because GenerateJobs already owns that job. dropFromExplorer returns the saved flow and a flag. The flow must contain the Field/Grammar/Digits nesting and an Announce node, with a Name matching Announce\d* since the number the editor gives it may vary, followed by a Welcome name. The flag must be "true". It probably reports that the cross-project Billing drop was accepted, but I still need to confirm what EditorJobs returns there.